The jigsaw menu screen loses track of the photo just taken with the camera when Android recreates the fragment, for example after rotation or process death while the camera app is open. The captured image then can't be used. Also, the fragment must not crash on destroy when its context is already gone.

Right now JigsawMenuFragment keeps mCurrentPhotoPath only as a plain field. When the camera app runs, the system may destroy and rebuild our fragment, and that field comes back null. The result handler probably can't find the captured file after that. Separately, onDestroy calls super.onDestroy() only inside the context != null branch. If context is already null, the framework never sees the super call and throws SuperNotCalledException. So I'll move super.onDestroy() out of the branch so it always runs.

For the path, I'll keep it in the fragment's instance state. onSaveInstanceState writes the string under a "mCurrentPhotoPath" key, and onCreate reads it back when savedInstanceState is non-null. A null path is fine, since putString and getString handle null. I'm choosing saved state over SharedPreferences because the path only matters for this one capture. I still need to check that the activity result path reads mCurrentPhotoPath after onCreate runs. A test should recreate the fragment with a path set and assert the path survives. It should also destroy the fragment with a null context and expect no exception.